Each module's Robolectric tests carry their own fake HTTP server. Music uses MusicServer and home uses HomeTestServer, and they differ in how they are set up, torn down, stubbed and queried. That duplication makes the tests harder to read and maintain. RadioFragmentTest should move to the shared test server that the other module tests are adopting, and the grid-layout behaviour it checks should stay the same. The test should keep proving that radios fill the grid and that titles span the full row. Its leftover click check, which adds little, should go.

RadioFragmentTest currently installs MusicServer as a JUnit rule. It stubs the radio list under the bare path "/radio/list" and polls with MusicServer.await until the LRecyclerView has four children. It then asserts the list size, checks the span sizes from the GridLayoutManager, and reads the title of the fourth row. At the end it taps the second row and asserts with shadowOf(activity) that no activity was started. The other fragment and activity tests are moving to the shared com.velbedex.testing.TestServer, and this one should move with them so the music module no longer needs its own helper.

The shared server is a rule built as new TestServer(false). Judging from the neighbouring music tests, the false flag is what music tests use and true is what home uses, though I still need to check what the flag controls. Its stubs are keyed by host plus path, so the radio body goes under "musicapi.example.com/radio/list". The wait helper is TestServer.await, and it takes the same condition as before. I could keep MusicServer alive next to it, but two servers would keep the duplication I want to remove. Once the other music tests have moved, MusicServer can probably be deleted, and that still needs a look across the module.

I am dropping the tail click check. It only asserts that nothing happens, it tells us little about radios, and it is the only reason the test needs assertNull and shadowOf. The imports for assertNull, shadowOf and MusicServer go, and TestServer is imported in their place. What the test must still pin down is unchanged: four items arrive through the stub, title and "More" rows take the full span, radio rows take one cell, and position 3 reads "R2". If the host key is wrong, the request goes unanswered and the await times out rather than passing.